In the doctor lists, on both the by-time appointment screen and the day registration doctor list, a doctor who has an introduction gets a huge name (size 48) while the others get 16. Names should all be the same size. Also, the appointment list's load callback can touch a fragment whose activity is gone, which risks a crash.

In ByTimeAppointFragment's adapter, the branch for a doctor with no introduction sets DoctorName to 16 and shows "擅长: 暂无". The other branch sets it to 48 before showing the introduction. So one list mixes two name sizes, and 48 looks like a leftover value, not a design choice. DayRegDoctorListActivity has the same branch with the same 48, so I'll set both to 16 so the two screens match. I'll keep the branches, since they still set different "擅长" text.

Separately, the onSuccess callback in the fragment calls hideLoading and then works with the response and the views. If the user leaves before the request returns, getActivity() may be null or finishing. I'll bail out right after hideLoading in that case, so the spinner still clears but nothing else runs. A test should check that a response arriving after the activity is finishing does nothing, and that names render at 16 whether or not there is an introduction.